In the cart screen's list adapter, the quantity field in each row is held in a field named `carNum`, which reads as "car number" rather than the number of goods in the cart line. Inside the click handler for that field, the inflated popup layout is stored in a local called `popupwindow`. That name is easy to confuse with the `mPopupWindow` member that wraps it. I want these names to say what they hold, so the adapter is easier to read and maintain. Nothing should change in how the cart looks or behaves.

The row's `ViewHolder` has a field named `carNum`. It is bound by `findViewById` to `R.id.et_pdnum`, an `EditText` that holds the quantity of a cart item. `bindListItem` fills it from `data.getGoodsNumber()`, and the adapter gives it a click listener that opens a quantity popup. Inside that listener, `mInflater.inflate(R.layout.layout_amp_popup_window, null)` returns the popup's content view, which is kept in a local named `popupwindow`. That view is then used to look up `Et_product_num`, `Btn_confirm_num` and `Btn_cancel_num`, and it is passed into `new PopupWindow(...)`, whose result is stored in `mPopupWindow`.

Both names mislead. `carNum` hides the fact that the field is the goods quantity, while the rest of the code talks about `getGoodsNumber()` and `currentNum`. `popupwindow` names a plain `View` as if it were the `PopupWindow`, even though the real window is assigned to `mPopupWindow` a few lines later. I'll rename the holder field to `goodsNum`, which matches `getGoodsNumber()`, and the local to `popupView`.

This is a rename only, so every reference has to move with it. For `goodsNum`, that means the field declaration, its assignment in the holder constructor, the `setOnClickListener` call, and the `setText` in `bindListItem`. For `popupView`, it means the three `findViewById` lookups and the `PopupWindow` constructor argument. I'm leaving the view IDs, the layout, and the other holder fields alone. The oddly capitalised locals such as `Et_product_num` could be cleaned up too, but I'm keeping this change narrow. I'll still search the whole file for any other use of `carNum` or `popupwindow`. Since the holder is an inner class, something elsewhere in the file may touch it, and if it does, the compiler will flag it.

Behaviour should be unchanged, so the checks are simple. The project compiles. Each row still shows its goods quantity. Tapping the quantity field still opens the focusable popup, and the soft keyboard can still type into it. Confirming or cancelling in the popup works as before.